The player base class no longer fits the player contract it is meant to implement. The contract now speaks of starting a list of models, of setting play-when-ready, and of releasing the player. The base class still uses the older names for releasing and for toggling playback, and it has no way to start a model list. Beginning playback of a list should behave the same in every player. Listeners should learn about the new models, the current model and the start of preparation, and a new start should replace one still in progress. Callers also need a simple resume and pause.

Today AbstractPlayer declares abstract release() and setPlaying(), and reads its listeners through config.listeners(this). The Player interface now declares start(models, autoPlay, startMediaPositionMs), setPlayWhenReady and releasePlayer. PlayerConfig exposes getListeners and getCallbacks. So the base class has to follow those names. I rename the abstract members. abandonAudioFocus then calls setPlayWhenReady(false), the requestAudioFocus path calls setPlayWhenReady(true), and onDestroy calls releasePlayer(). ExoPlayerModel already overrides releasePlayer, and on the autoPlay path it calls resume(), so the base class needs a resume that asks for focus and a pause that gives it up.

I put start in the base class as a final method. Leaving it to each subclass is the obvious other choice, but the sequence is the same for every player. It cancels any pendingJob and detaches the current model. It stores the models and resets modelIndex to 0. It tells each listener onModelsChange, onModelChange with the new currentModel, and onStartPrepareMedia. Finally it launches ModelAttachLambda in the player's scope and keeps the job as pendingJob, so isPendingActive reports the attach. I still need to check that ModelAttachLambda does the attach and prepare with autoPlay and the start position.

There are a few edge cases. A start that arrives while an earlier attach is running must cancel that attach before the models are swapped, or the old job could attach a stale model. The old model is detached before config.models changes, because currentModel is derived from the list and the index. With an empty list, currentModel is null through getOrNull, and onModelChange gets null. I iterate over listeners.toList() so a listener that adds or removes itself during a callback does not upset the loop. The listeners are typed PlayerListener<*>, so calling onModelsChange needs an unchecked cast to PlayerListener<Any?>.

Other code must follow. PlayerVideoView casts to AbstractPlayer and calls abandonAudioFocus, and any remaining callers of release or setPlaying need updating. Tests should check several things. A second start cancels the first pending job. Listeners get the three callbacks in order, with the first model or null. isPendingActive is true until the attach job finishes. abandonAudioFocus turns play-when-ready off even when no focus request was stored. onDestroy reaches releasePlayer.